AppLocationRefreshInteractor still imports placeholder types from the `unnamed` package: the settings gateway, the lifecycle owner and the permissions provider. It should depend on the real project and AndroidX types so that it compiles and wires up like the other interactors being cleaned up.

The interactor takes a `PermissionsProvider`, an `AppSettingsGateway`, a `LocationRepository` and other dependencies, and several of them come from the `unnamed` package. Sibling classes such as `LocationUpdateInteractor` and `RateAppInteractor` are moving to `IAppSettingsGateway` in `ru.lorrevio.client.v2.domain.gateway`. LocationUpdateInteractor also uses `ru.lorrevio.client.android.PermissionsProvider`, and AppsflyerDeeplinkInteractor uses AndroidX's `LifecycleOwner`. Left alone, this class would not match the types those classes and whatever constructs it provide. I retarget just these three imports and change the `appSettings` constructor parameter to the interface type. Depending on the interface rather than a concrete gateway also keeps it substitutable.

I leave `FullLifecycleObserver`, `LocationRepository`, `Logger`, `ScopeProvider`, `Tracer` and `zv3` untouched for now, because their real homes are a separate step. Still to check: that whatever builds this interactor, probably a DI module, supplies `IAppSettingsGateway`. I also need to confirm that the AndroidX `LifecycleOwner` fits how the class uses lifecycle owners. A compile of the module is the main check, and a test can confirm the interactor can be built with a fake `IAppSettingsGateway`.